The shared base class for our navigation fragments no longer builds against the reworked navigation layer. The navigation activity is no longer generic, the host fragment lives in a new package, and the toolbar host, navigation host and logger signatures have changed. The chat module is not yet ready for the new structure. I want this fragment to compile and keep its current toolbar, web-message, loading and ticket behaviour on top of the new APIs. Chat screen tracking should be switched off for now and clearly marked so it can be restored once chat is ported.

NavigationFragment is the base for every screen hosted inside a navigation host. It wires the toolbar through ToolbarHost, forwards web-message sources and loading state to the parent NavigationHostFragment, binds the ticket FAB on the activity, and in the old design grabs an activity-shared ChatViewModel so setChatScreen can call trackScreen. All of this is written against types that have just moved or changed. NavigationActivity is no longer generic, so the casts to NavigationActivity<*> in onPause and onResume no longer compile. They become plain NavigationActivity. The hard cast in onResume stays a hard cast, and the one in onPause stays a safe cast.

The host fragment now lives in app.navhost under the name NavHostFragment. Renaming every reference in this file would add noise, so I import it with an alias as NavigationHostFragment. hasNavigationParent and the navigationHost lookup then read the same as before. SingleNavigationActivity is getting the same aliased import, which keeps the two consistent. The host's callbacks have new names. onWebMessage becomes showWebMessage and onLoadingChanged becomes showInfoBanner. I map them one to one and keep the arguments and the hasNavigationParent guard in onStart. Whether showInfoBanner really means "loading changed" is for the host side to confirm. From here I only forward the same Boolean.

ToolbarHost changed as well. The title2 property is now a setTitle2 method, and setupToolbarStyle takes a colour as well as usesToolbar and titleResId. Nothing in this fragment picks a colour today, so I pass R.color.toolbarBg as the default. Before settling on it I still need to check that this resource exists in the module and matches what the old call produced. Otherwise every screen's toolbar could change colour. FortunaLogger.d now needs a second argument. The two call sites here have nothing to attach, so they pass null and the messages stay the same.

Chat is the awkward part. The chat presentation layer is not ready for the new structure yet, and NavigationActivity is parking its own ChatViewModel the same way. I could keep a nullable field or stub the type, but that would invent an API that the real port would have to undo. Instead I comment out the import, the lateinit field, the getSharedViewModel assignment in onViewCreated and the body of setChatScreen. Each gets the same WAITS(chat, job L3) marker so one search restores them all. setChatScreen keeps its signature, which means callers passing a ScreenName still compile. It does nothing until chat returns. That matches what already happened in the new design, where chatViewModel was never initialised and the isInitialized check skipped tracking. The explanatory comment in setChatScreen can stay until the code comes back.

Other files change alongside this one. NavigationActivity drops its generic parameter and the chat view model, and SingleNavigationActivity switches to the new host import and property setters. The remaining callers of NavigationActivity<*>, onWebMessage, onLoadingChanged, title2 and the old host package elsewhere in the project still need a sweep. They would break the same way this file does.

A test should check four things. onStart forwards webMessageSource to showWebMessage only when the parent is the host fragment. updateNavigation passes the loading flag through unchanged. setToolbarSubtitle reaches setTitle2 only under a navigation parent. setChatScreen is a safe no-op in both designs. A check on the toolbar colour passed in onViewCreated would catch a wrong default early.